Changing a password from the edit-profile screen puts the new and old passwords into the query string of the update-profile URL, where they can show up in logs and traces. Both passwords should travel in the request body instead, whether or not a new profile image is picked.

Both editProfile overloads in MoreNetwork currently take password and old_password as @Query, so Retrofit appends them to the URL. The overload with an image is multipart, with a varargs MultipartBody.Part. Retrofit does not allow @FormUrlEncoded and @Multipart on the same method, so @Field is not available there. In that overload I make both passwords @Part MultipartBody.Part parameters. EditProfilePrsenter then builds them with createFormData("password", …) and createFormData("old_password", …). I still need to check how that behaves if newpass or oldpass is null. The plain overload becomes @FormUrlEncoded with @Field for both. Name, email and phone stay as @Query, to keep this change narrow.

Login, register and resetPassword in AuthService get the same treatment, with @Field in the body. A test should build the non-image editProfile request and assert that old_password is absent from the URL's query parameters. It should also confirm that login with the changed password still succeeds.